Opening the barcode scanner on a device that has no back camera crashes the screen, because binding the camera fails. The screen should open anyway, with no camera preview, and still handle a barcode that is handed to it. The failure should be reported, not thrown, so that such devices and camera-less test hosts can use the scan flow.

Today, in ScannerViewModelDS, the camera setup builds preview and analysis use cases, calls provider.unbindAll(), then assigns camera from provider.bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA. When no back camera exists, that call throws IllegalArgumentException. Nothing catches it, so the scanner screen dies. Checking for a back camera before binding would be another way, but catching the exception around the bind covers every path that cannot resolve the selector in one place. I catch only IllegalArgumentException, log it through CrashReporter.logException, and set camera to null. The flash-support and enableTorch steps stay inside the success branch, so they only run on a real camera.

Since camera can now be null, I need to check that every other use of it in the view model accepts null. Torch toggling is the likely one. I leave other exception types alone. The scan-barcode Robolectric test has to grant the CAMERA permission and then still reach ScannerFragmentDS and show product and not-found results on a host with no camera, which pins down that the screen survives the failed bind.